On the device documents screen, once a load returns code -7, the list disappears and the empty view shows. A later refresh or load that does return documents hides the empty view, but the list stays invisible, so the documents never appear. The list should reappear whenever documents come back.

In the load result handling, a code of -7 sets emptyView to VISIBLE and listView to GONE. The success branch, when docs is non-null and non-empty, only sets emptyView to GONE and then fills the adapter, either with clearAndAppendData on REFRESH or by appending otherwise. Nothing in that path makes listView visible again, so after a -7 the adapter gets data but the user still sees a blank screen. The comment in the -7 branch even describes this gap.

The fix is to set listView to VISIBLE right next to hiding the empty view in the success branch. Doing it there covers both refresh and load-more, rather than tying it only to REFRESH. I'll update the comment in the -7 branch to describe the new behaviour. A test should trigger a -7 result, then a result with docs, and check that the list is visible and the empty view is gone.